The shop screen's handle on Game is called shopManager, which misleads anyone reading the buy, gift and open-shop actions or the tests. Other handles have names that don't match what they hold either. Each handle should be named for the screen it refers to, so callers can be found and understood by name.

In BuyMiniTwoAction, after a purchase takes coins from stageC and adds stock to stageF, the action updates the shop UI through Game.shopManager. It sets the label 2/4 count and the coin count, then flashes label 4. The field actually holds the shop screen, not a manager. ScreenRegistry has the same problem with other handles: it stores MultiplayerScreen in Game.bulletPool and RateDialog in Game.levelManager, and its own comment warns that keys and field names differ. I'm renaming the Game fields after the screens they hold, and shopManager becomes shopScreen.

The rename only changes the name. The calls made and their order stay the same. I'm not adding wrapper accessors, because that would keep the old names alive. Every reference has to move together: the other buy actions, OpenShopAction, both gift actions, and the tests that tap or assert on the shop. The existing shop tests should keep passing unchanged apart from the names, and they serve as the regression check.